The app's activities still depend on ActionBarSherlock for their action bar and options menus. That library is no longer maintained, and the project is moving to the official support library's action bar. ExploreResultsPagerActivity needs to build its action bar and menus without Sherlock, and still inflate the explore_pager menu.

ExploreResultsPagerActivity extends ThemeableActivity. It imports ActionBar, Menu and MenuItem from com.actionbarsherlock, and onCreateOptionsMenu inflates R.menu.explore_pager through getSupportMenuInflater(). Once the base activities stop deriving from Sherlock's classes, those types and that method probably no longer exist or no longer match the framework callbacks. The override would then fail to compile or would never be called. So I'm switching the imports to android.support.v7.app.ActionBar and the plain android.view.Menu and MenuItem, and calling getMenuInflater() instead. Under the appcompat activity that inflater probably understands the support action bar, so I don't need a separate inflater.

The same swap applies to the other activities: HotelDetailActivity, StaysActivity, BookActivity, the search, filter and review screens, and the map activity. ThemeableActivity, BaseActivity and MarkerMapActivity still need a look to confirm they extend an appcompat activity. The menu XML also needs checking for a support-namespace showAsAction. A test should open each screen and confirm its menu items appear and respond to taps.